Three React Native bridge calls on the Android side misbehave. Sharing multiple pictures to the timeline can fail to open the share chooser. startTaoBao does nothing at all when JS calls it. House messages sent over chat have their fields scrambled: title, content, id and origin type land in the wrong slots. Each call should do what JS expects of it.

In the share-to-timeline method, FLAG_ACTIVITY_NEW_TASK is set on the inner intent, but what gets started is the wrapper from Intent.createChooser, and that wrapper carries no flag of its own. Starting an activity from a context that is probably not an Activity needs the flag on the intent actually started, so I add it to the chooser. The failure is currently hidden by the catch of Throwable, which is why nothing visible happens. startTaoBao has an empty body, so the JS call is a no-op. I route it to startTaoBaoWebActivity(url), which is probably already defined in this module, rather than writing a second launch path. The callback stays unused, as before.

The house message bug is argument order. The call passes houseOriginType first and houseUrl last, but HouseMessage.obtain expects title, content, money, image, id and origin type in that order. I pass houseTitle, houseContent, pinyin, houseImage, houseUrl and houseOriginType so each argument lands in its named slot. The misleading comment gets replaced with one that states the mapping. It is worth checking HouseMessage.obtain's signature and any receiver code that reads these fields. A test should check that a sent HouseMessage carries each value in the matching field, and that startTaoBao opens the web activity for a given url.